When the app is running but the user has logged out, tapping a push notification opens its target screen, such as a work-order detail, even though nobody is signed in. A push while logged out should go through the normal startup path and end on the login screen. There should be exactly one login screen afterwards, not one stacked on another. The existing behaviour should stay the same: a logged-in user lands on the right screen, and a cold start still goes through the splash screen. The tests should exercise this the way JPush actually delivers a tapped notification.

Today `JumpUtil.pushMessageClick` decides on one thing only: whether `MainApplication.activities` holds a top activity. If it does not, the app is treated as not running. It starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and puts the raw payload under "JPush_Data". The comment says that after login `MainActivity` calls the method again. If there is a top activity, the method dispatches straight to the target screen. That gap is the bug. After logout from `SettingActivity` the user sits on `LoginActivity`, so the stack is not empty. A work-order push then opens `WorkDetailActivity` for a user with no session.

The smallest correct fix is to widen the splash condition. The method should take the splash route when there is no top activity or when `UserInfoManager.getInstance().isLogined()` is false. The splash screen already owns the agreement and login check. Once the user is logged in, the existing re-entry through `MainActivity` delivers the payload. I considered two alternatives. One is a login guard inside each branch of the dispatch. The other is a check in the target activities themselves. Both spread the same decision across several places. Opening `LoginActivity` directly from the push handler is also tempting, but a second login screen would likely land on top of the one already showing. Sending everything through splash keeps one entry point. I'll update the comment to say "not running or not logged in".

The edge case I care about most is the logout-then-push flow. Splash runs its countdown and then routes to login. The user must end up with a single screen on the stack, not the old login plus a new one. I can't be sure from the condition alone how splash and login treat the existing stack, so the test has to pin it down. The logged-in path must not change. A work-order push (msgType "1") should still open the detail screen. msgType "2" should open `GuestBookListActivity`. msgType "3" is a door message that is only read in the list, so it should open `MessageListActivity`. An unparseable payload should also fall back to `MessageListActivity`.

The current tests are too narrow to catch any of this. They call `pushMessageClick` directly and push a bare `Activity` into `MainApplication.activities` by hand. They only inspect the next started intent through `shadowOf(app)`, and they never involve login state. I'll rewrite them around the app-level `AppRule` so each test starts real screens and sets a logged-in role. Each push goes through `JPushInterface.deliver` with `CALLBACK_NOTIFICATION_OPENED` and the extras. That matches the real path from the receiver into `pushMessageClick`. The manual `@After` that clears the activity stack goes away, assuming the rule handles cleanup.

The tests will cover four flows. First, a logged-in engineer on `MainActivity` taps a work push for order 3 and sees "BX20240003" in `tv_report_id` once it loads. Second, a service user walks through the guest book, message, and bad-JSON pushes. Third, an engineer logs out through the settings dialog, gets a push, passes through splash and a four-second wait, and lands on `LoginActivity` with exactly one screen. Fourth, a cold start with a logged-in user and no screens goes through splash to the order detail. Backing out of that detail should land on `MainActivity`, which shows the payload really passed through the main screen rather than opening on its own.

Apart from the condition and its comment, `JumpUtil` needs only the `UserInfoManager` import. The test file's old imports for `Robolectric`, `RuntimeEnvironment`, `WorkModel` and `MainApplication` drop out. The new ones bring in the activities and the JPush API. The work payload's `businessId` changes to "3" so it matches the order the app's data returns in tests.